In the colour picker grid, every swatch ends up showing the same colour, which is whichever colour was set last, instead of its own. Each oval swatch should keep its own colour so that users see the real palette and the current frame colour correctly.

setBackground loads R.drawable.color_oval through getResources().getDrawable, casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share one constant state. Changing the colour on one instance therefore changes it on every oval taken from that resource. The last cell the adapter binds wins, so each swatch shows that one colour.

Calling mutate() on the drawable before setColor gives this oval its own state, so its colour stays local. I prefer this to building a new GradientDrawable in code, because the shape stays defined in the XML resource. The SDK-guarded setBackground versus setBackgroundDrawable call does not need to change. A test should bind several cells, for example position 0 (the frame colour) and position 8 (a palette colour just picked). It should then read each view's background as a GradientDrawable and check that each oval holds its own colour rather than the last one set.